The tab settings screen in MyPreference_TabSettingActivity does not load its preferences. It inflates a string resource from an unrelated package instead of its preference XML. The screen should show its own tab-setting preferences, so users can change tab options.

In onCreate, addPreferencesFromResource is given R.string.menu_settings. R is imported from com.example.kp_client_v3, a package that has nothing to do with this app's own com.velvatra.filemasterlocal resources. A string id is not a preference XML resource, so inflating it at runtime probably fails or yields nothing useful. The title already comes from com.velvatra.filemasterlocal.R.string.tab_setting, which suggests the app's own R is the right source. So I'm pointing the R import at com.velvatra.filemasterlocal and inflating R.xml.tab_setting. I'm not just fully qualifying the single call, because any other unqualified R use in this file should also resolve to the app's package.

The same mix-up appears elsewhere. MyPreferenceActivity passes a color id where R.xml.preference belongs. The fragments load animations from array and dimen ids, and they should use fade_in and fade_out. A test should open this activity and check that the preference screen from tab_setting inflates without an exception.